In SetActivity the TextView that shows the current version is held in a field called `tv`. The name says nothing about what the field holds. I want it named after the view it binds, so the activity reads clearly and matches its binding class.

Right now SetActivity declares `@BindView(R.id.currVersion) TextView tv;` and sets it to "8.0" in initViews. The binding class assigns `target.tv` from `R.id.currVersion`, using the diagnostic label "field 'tv'", and sets `target.tv` back to null in unbind. The field name is the only thing out of line. I'm renaming it to `currVersion` to match the view id it binds. That is the same kind of cleanup as the method renames happening alongside this, such as `wxImg` to `zhengImg` and `toRegister` to `onSub`.

The binding class refers to the field by name. It therefore has to change together with the activity, or the project won't compile. Three places must agree: the assignment in the constructor, the "field 'currVersion'" label used in error messages when the view is missing, and the nulling in unbind. The click wiring for `R.id.out` does not change. I should still search the project for any other use of `tv` on SetActivity. A check that the screen still opens and shows "8.0" is enough to confirm the binding still resolves.